When the Compose UI is opened from a web-site login link, the sign-in with the link's token and alias fails or repeats. It should wait until the settings, which hold the server's address, are loaded, and then sign in exactly once, as the View UI's launcher does.

Today MonitorAppState calls webLogin(intent, mainViewModel, onFinish) straight from composition. That causes two problems. It runs again with the same intent every time the function recomposes, so the login is sent over and over. It also runs on the first composition, before settingsValid is true, so the login can go out before the server's address is known. The View UI's launcher handles this by waiting for the settings first. I want the Compose path to do the same.

I'll move the call into a LaunchedEffect keyed on settingsValid and call webLogin only when settingsValid is true. Recompositions then don't restart it. When settingsValid turns true, the effect runs once and sends the login. If settingsValid goes false, the effect restarts but does nothing.

The other code in MonitorAppState stays as it is.

A test should send a login link through the Compose UI's WebLoginActivity, start MainActivity with the intent that follows, and check that the lobby appears. It should also check that only the Compose UI's activity takes the link.